The ID3 frame conversion is reached through a singleton mapper object (`Id3FrameMapper.toTheo(entry)`), which reads awkwardly at call sites like the ID3 metadata track. Callers should be able to convert a Media3 ID3 entry to the player's frame type more idiomatically, with the same conversion behavior as today.

Right now `Id3MetadataTrack` builds a cue by calling `Id3FrameMapper.toTheo(entry)`. It returns early when that yields null, and otherwise passes the frame into `ID3CueImpl` with a start time in seconds and an infinite end time. I want the conversion to be a Kotlin extension function on the entry type in the `com.valsafen.android.internal.id3` package. The call site then becomes `entry.toTheo()`, and the import changes from the mapper object to the top-level `toTheo` function. The change should stay purely structural. The null result that triggers the early return must be kept, so unsupported frames are still skipped rather than producing cues.

Other callers of `Id3FrameMapper` probably exist and need the same update, and the mapper file itself has to be converted to top-level extensions. Existing mapper tests should be adapted to call the extension. They should confirm that each supported frame maps identically and that unknown entries still return null.